The list screens that log in and listen for request results are hard to read and easy to break. The contact screen checks the request result against the Android activity "OK" code, although the request service reports failure with its own error code; it only works because the two numbers happen to match. The city id 86 is typed inline in every login call, and the phone-number array is named as if it held URLs. I want the result check to say plainly that it tests for the service's error, the city id kept in one place, and clear names, with behaviour unchanged.

Today `onRequestFinished` in this contact activity tests `resultCode != Activity.RESULT_OK` before looking at the payload keys. `RESULT_OK` belongs to the activity-result protocol and has nothing to do with the DataDroid request service. Most of the sibling activities compare against a bare -1 instead. `Activity.RESULT_OK` is -1, so both forms behave the same. The service's failure code is probably also -1, which would mean the contact screen skips its toasts on failure only by coincidence. I will compare against `WorkerService.ERROR_CODE` here and in the other activities that use -1 or `RESULT_OK`. That states the real meaning, and the `Activity` import goes away. Before I commit, I need to confirm that the library constant really is -1. If it isn't, the branch would flip and toasts would show on failures.

The login call passes `"1.0", 86` in at least four activities. A copy-pasted magic number like that drifts as soon as one screen changes. I will put it in a small config class as `WSConfig.CITY_ID` and have every login dialog use it. The value must stay 86 so the server sees exactly the same request. I prefer that to a per-activity constant because the id belongs to the app, not to any one screen.

`mUrls` holds `R.array.contact_phone`, and it feeds both the `MaVille` rows and the `tel:` URI for `ACTION_DIAL`. Renaming it to `mPhoneNumbers` makes those uses read correctly. The rule that `contact_phone` must be at least as long as `contact` still holds, and the comment that says so stays. The index used on click is unchanged.

A test should cover three things. First, a result carrying the error code leaves the screen silent but clears `mRequestId` and removes the listener. Second, any other code still shows the first matching payload toast, in the existing order. Third, login still sends city id 86. I would also check that tapping a row dials the phone number at the same position as before.